The option observers keep their OptionUiBuilder in a field and a local variable named `viewModel`. OptionUiBuilder is not a view model, so the name misleads anyone reading OptionSeekBarObserver and its sibling observers about what the object is. Rename the reference in every observer so it describes its role as the controller that applies option state to views. Behaviour must stay exactly the same: null params are still ignored, and the seek bar's progress and label update as before.

OptionSeekBarObserver stores the OptionUiBuilder it receives in a public final field called `viewModel` and copies it into a local variable of the same name in `onChanged`. It then calls `requireNonNull` on it, and if the incoming RequestParams is non-null, it calls `applyState` on the seek bar. It also reads `context` for `TravelTextFormatter.formatDistance` when it sets the value text. OptionTextObserver and OptionVisibilityObserver follow the same pattern, and OptionTextObserver's class comment even says "viewModel must not be null". A type comment or a wrapper would leave the misleading name in place, so I rename the field, the local, the null check, the call sites and that comment to `controller` in all three observers at once. That keeps them consistent.

The fields are public, so anything outside these classes that reads `.viewModel` on an observer would break. I still need to search the project for such uses, probably only where the observers are built. Nothing in the logic changes. The seek-bar mapping (`value - option.getMinValue()`), the null-value path that leaves progress and label alone, and the raw-value label all stay as they are. A test should check that null params cause no call to `applyState`, and that a non-null value sets progress to the value minus the minimum and sets the label from the raw value. It should also check that a null option value leaves both untouched.